The nickname dialog rejects names on its own: on OK it shows a toast and stays open when the name is blank or longer than 16 characters. Screens using it should decide what counts as a valid name, so OK should always hand the text over and close.

Right now `onClick` on the `sure` button reads `getText()` and returns early with a toast for two cases: a name that is blank after `trim()`, and one longer than 16 characters. Only after both pass does it call the listener `l` and close. So the rule lives inside a reusable view-library widget, and every caller gets the same limits and messages whether or not they fit. I am dropping both checks and the `Toast` import. OK then only notifies `l` when it is set and closes, and cancel still only closes. I am also rewriting the class comment to match.

Any caller that relied on the dialog to block empty or over-long names now has to check the text itself. Its listener can read it through `getText()`. I still need to look at each caller. The `nameCannotBeNull` and `nameLengthOver` strings may end up unused here, so they need a check too. A test should confirm that pressing OK with a blank name, or a name over 16 characters, still calls the listener and closes the dialog without a toast.